The "remember a value on first composition" logic is written out separately in several screen classes: the chat messages screen, the deal screens and the auth screens. Each class keeps its own copy, and any fix has to be repeated in every one. The screens should share one implementation so they all behave the same.

In `ChatScreens.messages`, the screen reads `p.rememberedValue()`. If that is `Placeholder.INSTANCE`, it builds a `ContentViewModel` over `container.chatApi::conversations` and stores it with `updateRememberedValue`. `DealScreens` has its own `remember(ComposerImpl, Supplier<?>)` that does the same thing, and `AuthScreens` has a private one taking `Supplier<Object>`. Three copies means three places to drift.

I'll put one public `remember` on `Screens`, since it already collects the per-route screen code. It takes the composer as `ip0` and casts it to `ComposerImpl`. I won't promote the `DealScreens` version, because chat and auth would then depend on deal code. Every call site in `DealScreens` and `AuthScreens` moves to it, their local copies go, and `DealScreens` drops its `Supplier` import.

Each call still consumes exactly one remembered slot in the same order, so slot positions don't shift. A test should recompose `messages` and confirm the same `ContentViewModel` instance comes back, not a new one on every pass.